In setLongRange, the list of course names passed to the PDF list adapter is held in a local called `strings`. The name says nothing about what the list holds, so the method is harder to read. The local should be renamed to say that it holds course names. Behaviour must stay exactly the same.

Today setLongRange builds a local `strings` list from `bean.course`, adding each entry's `name`. If the list is still empty afterward, which includes the case where `bean.course` is null, it adds a single "暂无数据" placeholder. It then hands the list to `mPdfAdapter.replaceAll`. The name `strings` only gives the element type, not the meaning. Renaming it to `courseNames` makes the placeholder check and the adapter call read naturally. The MemberApplyActivity cleanup is the same kind of change: `etFavor` becomes `specialty`, matching the key it is stored under.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. The loop, the `size()<1` check, the placeholder text, and the following `mTvTime`/`mTvAddress` assignments all stay as they are. No new test is needed. An existing one would at most confirm that a bean with a null or empty course list still shows the single placeholder row.